When a physical caja is edited and moved to another sucursal while keeping its numeroCaja, the duplicate check is skipped. Two cajas can then end up with the same number in one sucursal. Updating a caja should reject a number that is already taken in the target sucursal, whether the number changed, the sucursal changed, or both.

Today the update method in CrearCajaServiceImpl loads the entity by dto.getId(). It calls existsBySucursalIdAndNumeroCaja only when entity.getNumeroCaja() differs from dto.getNumeroCaja(). If someone sends the same number with a different sucursalId, the check never runs. The caja is then saved into a sucursal that may already have that number. The comment even speaks of "la nueva sucursal", yet only the number is compared. I'll widen the condition so the existence check also runs when entity.getSucursal().getId() differs from dto.getSucursalId(). When neither changed, the caja is only matching itself, so skipping the lookup is still right. I'm keeping the skip-when-unchanged approach rather than excluding by id in the query, which would need a new repository method. One edge case: entity.getSucursal() is probably never null here, but that is worth a look.

The test should create a second sucursal and a caja numbered 2 there. It should then PUT an existing caja, also numbered 2, into that sucursal and expect the "ya existe en esta sucursal" error. Since the exception is an IllegalArgumentException, the status the test sees depends on how the API maps it and still needs a check. Editing a caja without changing its number or sucursal must still succeed.